Edits made in a shared furniture container do not reach the saved contents or the other viewers. The sync only works for interactions we never actually receive, so clicks and drags go unsaved. Separately, placing furniture while holding a plain item that has meta but no custom model data, such as a renamed paper, breaks placement. Both should work without errors.

Today onInventoryUniversal is annotated with @EventHandler and takes an InventoryInteractEvent. The shared furniture sync lives there: it snapshots the open contents into main.chests and reopens the view for the other viewers. But clicks and drags each keep their own handler list, so a listener on the parent event type probably never fires for either of them. I can't register one handler for "any inventory interaction". Instead I'll take @EventHandler off the universal method and add two small handlers, one for InventoryClickEvent and one for InventoryDragEvent. Both just delegate, so the sync logic stays in one place and isn't copied. The Events and EventsTowny listeners have the same shape, so they get the same treatment.

The second problem is in testor. It checks item.hasItemMeta() and then calls getCustomModelData(). An item can have meta with no model data, as a renamed paper does, and getCustomModelData probably throws in that case. I'll also require hasCustomModelData() before comparing, in all three listeners.

For tests, I want two things pinned down. Right-clicking a block with a paper that carries meta but no model data should place nothing and throw nothing, so I'll add a plainPaper helper to the test scene. And firing an InventoryDragEvent on a viewer's open furniture inventory should write its current contents into main.chests.